On the transfer filter screen, applying a filter with date text that cannot be parsed leaves things in a bad state. The filter is already switched on and partly filled in before the date parsing fails. If a date cannot be read, the screen should simply stay open and the existing filter should be left exactly as it was. Half-applied filters should not appear.

Right now the apply path gets the `TransferFilter` singleton and calls `setFilter(true)` and `setFilterText` on it. Only then does it build dates inline with the deprecated `new Date(String)` constructor, which throws `IllegalArgumentException` on text it cannot parse. When that throws, the shared filter is already flagged on with new text, and with a new start date if only the end date failed, but it still holds the old end date and amounts. The exception also escapes the handler. The fix is to parse both dates into locals before touching the singleton, and to return early from the catch. That way nothing gets mutated and the activity stays open. I could wrap the whole block in try/catch instead, but then a failure partway would still leave earlier setters applied. Computing first and committing afterwards is the only ordering that keeps the filter unchanged.

The defaults stay the same: `new Date(0, 0, 1)` for no start, `" 23:59:59"` appended to the end date, and now when there is no end. I'll move the explanatory comment up to the parsing and note the new behaviour there. The `Float.valueOf` amount parsing can still throw `NumberFormatException` after the singleton is modified. It probably deserves the same treatment, but that is outside this task. A test should enter unparseable date text and assert that the filter's enabled flag, text and dates are unchanged and the activity is not finished. A second test should confirm that valid and empty dates still produce the same start and end as before.